The monitor test reads the Events table's severity cell straight from the test thread. Meanwhile the table's periodic refresh replaces its rows on the event thread, so the check can race with a refresh and fail intermittently. The test should read the cell the way Swing expects, so it stays reliable.

Right now the test waits for the seven-row events table and checks the column-0 name. It then calls prepareRenderer with getCellRenderer(5, 8) from the JUnit thread and expects row 5's severity code 0 to show as "Emergency". The monitor refreshes its rows on the event dispatch thread. A read from another thread can therefore land while the model is being replaced. The renderer might then see a different row, or the model state might be half updated. That makes the assertion flaky, and it does not show a real display bug.

The fix is to run the renderer call through TestSupport.onEdt, which the other tests already use for table work. The label text comes out through a one-element String array, and the assertion runs after onEdt returns. That is why `events` becomes final. The header-renderer check that follows only formats a value passed into it, not a row, so I leave it as it is. The test should still require "Emergency" for Branch-FW's row.